The about-us screen's view model is called InjectableViewModel, and its click handlers are named onFrameOneClick, onTextButtonTwoClick and so on. Those names say nothing about which screen or action they serve. Give the class and its handlers names that match what they actually do.

The about-us view model has a Dagger injection entry point in AppComponent, inject(InjectableViewModel). The generated DaggerAppComponent, the InjectableViewModelInjector helper, ScreenBinding, ActionButtonsBindingImpl and AboutUsFragment all refer to the type by that name. The handlers are positional: frame one rates the app, frame two opens Twitter, frame three opens feedback email, and the text buttons open Facebook and VK. Renaming the class to AboutUsViewModel and the handlers to onClickRate, onClickTwitter, onClickFeedback, onClickFacebook and onClickVk makes them describe themselves.

In this interface I only swap the import and the inject parameter type. Dagger dispatches on the exact parameter type, so the interface, the generated component and the injector helper all have to change together. The binding's onItemClick dispatcher also has to call the new handler names, and its id-to-handler comments need updating. Layout XML that names the old handlers probably needs a look too. A test should check that the fragment still gets both services injected and that each source id calls the same action as before.